When a user leaves the account or add-card screen before the server answers, the app can crash. Leaving before the answer should never crash. Tests also need a way to check that a screen's saved state still reads back correctly after being serialised into a Parcel, as Android does on save.

This test helper file currently has toast and dialog helpers, with `latestDialog` as its last entry. Nothing in it lets a test check saved state the way the system handles it. A plain Bundle keeps live object references, so a test that reads state straight back never sees what happens when the entries are written out and rebuilt. I am adding `parcelled`, which writes the whole bundle into a Parcel, rewinds it, and reads it back with the target type's class loader. It then fetches the entry through `BundleCompat.getParcelable`, which gives one typed path across API levels instead of the deprecated untyped getter. The parcel is recycled in a `finally` block. The `!!` assertions make a missing key or bundle fail loudly.

In other files, `HomeFragmentBase` and `HomeFragment` narrow their parameter to `Class<out ViewModel>`, which drops the unchecked cast. AccountTest gains `fillCard` and a test that presses a button, goes back, and then checks that no uncaught exception was recorded. The parcel round trip for the fragment's state classes probably still needs its own test.